When the audio screen opens, the cache states saved from an earlier session are not reliably brought in line with what is actually on disk and with playback. An item whose file is gone can still show as cached, and an item saved as playing can stay marked playing, until the user leaves the screen and comes back. Separately, a download in progress stops as soon as the screen goes away. I want the saved states corrected as soon as the screen launches, and downloads to keep going after the screen is left.

Right now the screen only binds to AudioCacheService, and the cache sync runs in one place: the service connection callback, right after the merge service is started. There it builds a CacheSyncTask, sets its activity and executes it. The trouble is timing. The saved cache is read in asynchronously, and the service announces this with the "com.example.Hi4MusicStudio.AudioCache.broadcast.LOADED" broadcast. The playlist is also loaded separately. If the sync runs before either is ready, it has nothing to correct, and nothing triggers it again until the next bind. That is why the existing test needs a pause/stop/restart/start/resume cycle to see correct states. A bound-only service also gets torn down once the screen unbinds, which takes any running download with it.

The class already declares an AudioCacheServiceReceiver with an empty onReceive, but nothing registers it. Polling or delaying the sync would be fragile, so I will react to the events that actually matter. I will pull the task setup into a startCacheSync helper and call it from three places: the connection callback as now, the receiver's onReceive when LOADED arrives, and the playlist-loaded path right after refreshPlaylistAdapter, since the saved cache may arrive before the playlist. The receiver is registered through localBroadcastManager next to the other receivers, guarded by a null check, with a filter for the LOADED action and the default category. It is unregistered and nulled in the teardown block where playlistManagerReceiver is released. To keep downloads alive, I will also start the service with the "com.example.Hi4MusicStudio.AudioCache.action.START" action just before binding, so it is both started and bound.

The sync can now run several times during one launch. Each call creates a new task and overwrites the cacheSyncTask field. I should check that CacheSyncTask tolerates a second run, and that an older run still in flight does no harm. The sync itself only reconciles state, so running it again should be idempotent. Now that the service is started, someone has to stop it, so I need to confirm it stops itself once it has no more work.

The test should launch straight onto a saved cache holding three entries, with no lifecycle cycling. One entry is marked cached but its file is missing, one has a file on disk, and one is marked PLAYING. After launch, the test checks that the START action was issued and that the PLAYING entry is now STOPPED. It also picks the context-menu options that are only offered when the state has been corrected: one on the entry whose file is missing, and one on the entry whose file exists. The host helper records the actions of started intents, leaving out intents that are only binds.